The plant-acts tests for butter and the cob only summon the projectile by hand next to a zombie and check what happens. They never show that a kernel-pult actually lobs butter at a zombie walking toward it, or that a cob cannon can be loaded, handed a target indicator and fired at a spot. We want these tests to drive the real plant behaviour from start to finish: a buttered zombie should stop where it stands, and a cannon fired through its indicator should kill the zombies at the target without its cob taking fall damage.

Today the snow-pea test also covers butter: it places a standing zombie, summons a ButterEntity right on top of it, and checks that the butter is gone and the zombie has GET_BUTTERED. The cob test works the same way. It summons a cob high above two standing zombies, ticks 40, and checks that the cob was removed, both zombies died, the cherry-bomb explosion sound played at 5700, and no death line starting with the cob's id was printed. Both tests skip the plant that is supposed to launch the projectile, so a broken kernel-pult lob or a broken cannon-to-indicator flow would still pass.

For butter I'll split the assertion out of the snow-pea test and rename that test so it only covers slowing and the fire-ice pea. The new test summons a kernal_pult and a basic_zombie 20 blocks away on z and lets the zombie walk in. The awkward part is the pult's 25% roll for butter. Forcing a butter projectile in from outside would defeat the point, so I'll keep the real lob and only bias the roll. When the pult's persistent "kernallob" timer reads 20, which is when the roll is made, I set DATA_ThrowButter to true on its entity data. The loop runs up to 200 ticks and stops early once the zombie is buttered, which keeps the test bounded if nothing ever lands.

What the test should pin down is that the butter stops the zombie, not merely that the effect is there. After buttering I let 10 ticks pass so any leftover motion settles, record the zombie's z, tick 40 more, and require z to stay the same within 0.01. I also require z to be greater than 5002. That shows the zombie was caught on its way in, so a zombie that simply reached the pult and stood there can't pass by accident.

For the cob I'll use the player. I summon a cob_cannon at 5700.5, 5010.5 and tick 700 so it loads. Right-clicking it through "interact" should hand out exactly one COB_CANNON_TARGET_INDICATOR, which I count in the inventory. Then I place the two standing zombies, select the indicator, use it at 5700 63 5000, and tick 100. The kill and sound assertions stay as they were. The death check becomes "[death] plants_vs_zombies_replanted:cob #", with the space and hash, so it matches the cob's own death line and not any other entity whose id merely begins with "cob", such as the cannon. The cannon now sits near the blast, so that distinction matters.

Because the zombie starts at z 5020.5 and the cannon at z 5010.5, the class comment's area needs to widen from z 5000 to z 5000..5020 so other tests stay clear of it. The imports change to match: ButterEntity goes, and KernalPultEntity, PlantsVsZombiesReplantedModItems and Player come in.

Other test classes are being reorganised alongside this. The target-indicator toss check moves into the event-handlers toss test, and the gargantuar's drop roll joins the fertilizer check in the zombies test. The HostTest catapult and toss tests go, and ZombieKindsTest picks up a Pehkui import for the catapult. I should confirm that the "interact", "select" and "use" host commands behave as these tests assume. I also want to check that 700 ticks is really enough for the cannon to load, because that number is what the cob test hinges on.